Move by point treats the typed point as the destination. A user who types coordinates expects them to be an offset from the start point, so entering values moves items to an absolute spot. Both typed input and picked input should be read as a relative displacement.

Right now performSubpart in ActionMoveByPoint takes the InputPoint value as the target point, so the move goes from getFromPoint(c.selection) straight to it. setInputValue fills the input with pc.getManualRefPoint() unchanged. Picking therefore works, because the picked point is absolute. Typing is the problem: a value typed into the field is also taken as absolute, when the user means "move by this much". I want the input to mean an offset. performSubpart should compute the destination as from.newAdd(input). setInputValue then has to store the pick relative to the start, which is getManualRefPoint().newSubtract(getFirstRefPoint()), so that picking still lands on the same spot.

This only holds if getFirstRefPoint gives the same point as getFromPoint for the selection. That is probably true, but I still need to check it. The existing comment also needs rewording.

A test should type an offset and check that items end up at from plus that offset. It should also pick a point and check that items land exactly on it.